The business-object classes wrap every manager lookup in `delete()` and `refreshData()` in a cast to the manager type it already is. This clutters the code and likely raises redundant-cast warnings. The calls should read plainly, with no change in behaviour.

Right now `delete()` builds a `HistorieNAWPK` key and calls `removeByPrimaryKey(key)` on the manager. `refreshData()` calls `getResultSet((HistorieNAWPK) getPrimaryKey())` and turns a `FinderException` into a `DeletedException`. In both methods the result of `HistorieNAWManager_Impl.getInstance(dbd)` is first cast to `HistorieNAWManager_Impl`. That cast is probably redundant because `getInstance` likely already returns the concrete manager type. I still need to confirm that return type. If it turns out to be a broader base type, dropping the cast would stop `removeByPrimaryKey` and `getResultSet` from resolving. Storing the instance in a typed local variable would not help, since that still needs the cast.

I keep the `(HistorieNAWPK)` cast on `getPrimaryKey()`, because that method returns a general type. Everything else stays the same:
- `deleted = true` is still set, including for objects that were never stored.
- The `FinderException` handling in `refreshData()` is unchanged.

The same cleanup applies to the matching `delete()` and `refreshData()` pairs in classes such as `Veld_Impl`, `Regel_Impl`, `Valuta_Impl`, `Tekstblok_Impl` and `Administratie_Impl`, and probably others. The main check is that the project still compiles. Existing delete and refresh tests should pass unchanged, including the case where a row deleted by another user still raises `DeletedException`.